When adding a merchant shop, values such as shop name, address, contact person and phone go into the request URL as raw text. Chinese characters, spaces or symbols like & break the request or reach the server garbled. These fields must arrive exactly as entered.

Right now Mer_AddShopActivity copies shopName, shopAddress, contactMan and contactPhone straight onto the request. Only PostTime goes through URLEncoder.encode, and the comment next to it says that is because the value goes into the request URL. ApiUrlManage.AddMerShopUrl builds the URL from these fields. So a space, non-ASCII text or a reserved character in a shop name or address probably splits or corrupts the query. The fix is to encode each user-entered field the same way PostTime already is, at the call site. Encoding inside AddMerShopUrl would also work, but the URL builders probably assume their input is already encoded, and changing that would double-encode PostTime. The same gap exists in several other screens: change shop, responsible person, nickname, bank card name, comments, password change, suggestions and merchant request. I am fixing them together.

I keep the single-argument encode that PostTime uses. It relies on the platform's default charset, which is probably UTF-8 on Android, but I should confirm the server decodes it that way. I also need to check whether the server or AddMerShopUrl already decodes or encodes anything, or we get double encoding. A null field would make encode throw. The form checks should prevent that, but I still need to look. A test should pass a shop name with Chinese text, a space and an & and check the URL carries %-escapes for each, with PostTime unchanged.